On the find-password screen, the verification-code submit fails when the phone number or code has stray spaces, which is common after pasting. Leaving the screen also leaves pending work on its back handler that can run after the activity is gone. Both should be fixed.

Right now the submit handler in FindPsdActivity puts et_phone and et_code into mMap exactly as typed. A trailing space from a paste or the keyboard goes to the server as part of the username or code, and the request probably gets rejected as a wrong code or unknown user. I want to trim both values before they go into the map. I am not touching the "type" value of "2", since the comment says it must match the code request. Whatever trimming the code request does on the phone number still needs a look, so the number sent in both requests comes out the same.

The activity also has a backHandler, probably used for a countdown or delayed messages. Nothing clears it when the activity dies, so queued runnables can touch views after onDestroy and hold the activity in memory. I'll override onDestroy and call removeCallbacksAndMessages(null) before super. Clearing it in onPause instead would stop any countdown whenever the user briefly leaves the screen, so onDestroy is the better place. A test should check that padded input is sent trimmed and that no handler message runs after the activity is destroyed.